A newly generated technician API key should be saved the same way the rest of the resource data is saved. That way it can be used in API calls straight away and is handled the same as existing keys. Right now it is written through a different data helper.

When a technician has no key yet, the current code fills in a key row. It sets CREATEDTIME to now, EXPIRYTIME to -1L and ISACTIVE to true. It then builds a DataObject with DataAccessUtil.getInstance().constructDataObject(), adds the row, and writes it with DataAccessUtil.getInstance().add(). Afterwards it returns JSON carrying TECHNICIAN_KEY. The write goes through DataAccessUtil, while the code that handles these records probably goes through ResourcesUtil. So a fresh key may not be seen the same way until something else catches up.

I will switch both the construction and the add to ResourcesUtil. If the DataObject came from one helper and the write went through another, the two calls could disagree. I could keep DataAccessUtil and refresh or sync afterwards, but writing through the one helper is simpler. Before relying on it, I still need to check that ResourcesUtil offers getInstance, constructDataObject and add with matching signatures and thrown exceptions. I also need to check whether the DataAccessUtil import is still used elsewhere in the file. A test should create a key for a technician who has none and use it at once in an API request. It should also confirm the stored row is active with no expiry, and that a second request returns the same key instead of adding another.